The forced-upgrade check in MultiPost always calls one hard-coded production service address, whatever environment the app is built for. Dev and QA builds should query the middleware of their own configured region, so upgrade prompts can be tested without touching production.

Right now the forced-upgrade request in MultiPost builds a fixed URL that includes the SMBMobileService-current path and then appends /rest/smbmobile/forced/upgrade with the android-version query. That URL ignores the region setting the rest of the app uses. ApplicationConfig already has getMWBaseUrl, which picks the per-region SMB middleware base. Those bases already end in /SMBMobileService-current, and the dev one is now built from the smb.mw.dev.base.url property. So I would rather pass it the smb.mw.region property from ChaseInkApplication than add yet another constant or a second region switch here.

I keep the rest of the path and the versionCode parameter as they are. Only the base changes, so I only need the ApplicationConfig import. One thing still needs a look: how getMWBaseUrl behaves when smb.mw.region is missing or not recognised. It probably falls back to the dev base, which now depends on the dev property being set. A test should pin down the full URL built for each region value, with no doubled slash between the base and /rest.